The settings tests that hand files out through the app's FileProvider break depending on which tests ran before them. A provider URI built in one test can point at an earlier test's folders. Separately, the "save my data" test hands the activity a plain file URI in the cache dir, which is not what a real document picker returns. The tests should pass in any order and should exercise a realistic picked-document destination.

Today `setUp` starts `StandInServer` and takes the Robolectric application, but each test gets fresh app directories. The androidx `FileProvider` keeps a static map, `sCache`, of the roots it resolved for an authority. So the first test to call it fixes the paths, and later tests resolve URIs against folders that no longer apply. There is no public reset. Pinning the directories across tests isn't something I control, so I clear `sCache` by reflection at the top of `setUp`, which now throws `Exception`. If a future androidx renames the field, setup fails loudly rather than silently. The consent-view test in the other settings test class needs the same reset, and its URI assertion should compare against `getUriForFile` for the cached PDF path.

For the save-after-picking test, the activity currently receives `Uri.fromFile` of a file in the cache dir, and the test reads that file back. A picker normally returns a content URI, so I use a made-up `content://` document URI. I register a `ByteArrayOutputStream` for it through the shadow content resolver. The test should pin that exactly the participant's zip bytes reach the resolver's stream for that URI, and that the activity finishes afterwards.